Contacts with only a last name break the remote contacts screen. Filtering can crash on them, sorting can crash, and names show as "null Smith". The list also sorts by case, so "alice" lands after "Zed" and splits a letter's section. When both contact permissions are missing, the user gets the permission prompt and rationale twice. Leaving the screen before the service has connected skips saving and cleanup. Wanted: such contacts are filed and shown sensibly, sorting ignores case, permissions are asked once, and cleanup runs on stop.

In requestContactPermission, a missing READ_CONTACTS already requests both contact permissions in every branch. The toast comes first and the request follows 1000 ms later when a rationale is due. The separate WRITE_CONTACTS check then runs anyway. Since write is usually missing too, it fires a second toast and a second request. I'll keep the result of the read check in a local, readRequested. The write block then skips both its rationale branch and its plain request when that local is set. It still sets havePermission to false, so the return value stays the same. I prefer this to merging the two blocks because it leaves the write-only case exactly as it is today.

In onStop, mService.SendDBEvent is called with no null check. Its comment claims the rest is skipped when the service never connected, and that is true only because the NullPointerException jumps to the catch. That jump also skips unbindService and unregisterReceiver for mEndCallReceiver, so both leak. I'll guard only the event send. The unbind is also gated on mBound, which is probably set only once the connection succeeds, so a bind still pending is never released. I'll drop that gate and always unbind, then clear mBound. That relies on a bind always having been made before onStop. If it wasn't, unbindService throws, the catch takes it, and unregisterReceiver is skipped again. Where bindService is called needs a look to confirm it always happens first.

Several places assume FirstName is never null. The filter calls firstname.toLowerCase() directly, and the SetupAdapter comparator calls compareTo on whatever map.get returned. A contact with only a last name throws in both. I'll add a null check in the filter, so such a contact simply doesn't match a first-name prefix. For sorting I'll add a helper, SortName, that files a contact under FirstName, or under LastName when FirstName is null or empty, and "" when both are missing. Sorting a last-name-only contact under "" would put it at the top, which isn't useful. The comparator's starting values for a null obj still need a look to make sure they can't be null.

The comparator currently uses compareTo, so it is case-sensitive. The headers use an upper-cased initial, so "alice" sorts after "Zed" and gets its own second "A" header after the first "A" group. I'll switch to compareToIgnoreCase. The header-building walk takes its initial from some name. If it still reads FirstName directly, it will disagree with SortName and may fail on a null. I need to check that it uses the same name.

Display has the same flaw. The row text and the name built for the number picker both join firstName and lastName with a space, which prints "null". A second helper, DisplayName, will replace a missing part with an empty string and trim the result. That way a single-name contact shows without a stray space.

Tests should cover these cases. A contact with a null FirstName survives filtering and sorting, sorts under its LastName, and displays as just that name. Mixed-case names such as "alice", "Bob" and "Zed" come out in that order under one header per letter. With both permissions denied, exactly one request is made. With only write denied, behaviour is unchanged. Stopping before the service connects still unregisters the receiver.